The class that holds a page of a KPI report by object (one group per staff member, shop or customer) is called ReportData2. The name says nothing about what it holds, and the "2" invites confusion with other report types. Every reader has to open the class to learn what it is. This includes the chart and dynamic report screens, the DAO that builds the report, and the tests that check it. The class should carry a name that says it is the per-object KPI report, matching the DAO method that already builds it. Behaviour must stay exactly the same.

In the chart fragment, ReportData2 shows up in four places: the import, the reportData field, the bundle unpacking in the argument-reading method, and the Javadoc and comment that explain which column types carry which payload. For column types 20, 2, 3, 23 and 22, the value under "dynamicReportData" is read as a BaseList and checked with instanceof against ReportData2 and MultiItemList. Other types cast that value straight to ReportData2. The DAO method that produces it is already called getObjectKpiReport, so ObjectKpiReport is the obvious name and it fits the class's own doc comment about a KPI report by object. I'm renaming the class rather than adding a subclass or alias. An alias would leave two names for the same thing, and the goal is to get rid of the vague one.

This is a pure rename, so the logic in this fragment stays the same. The instanceof order, the casts, the fallback where dynamicReportData stays null and onCreateView throws, and the keys "dynamicReportData" and "dynamicObjectColumn" all stay as they are. I also update the comments that name the type so they don't point at a class that no longer exists. Other places need the same edit: the import and field in DynamicReportFragment with its instanceof branch, the return type and locals in KpiInDateDao, and the cast in KpiReportParametersTest. The class declaration itself moves to the new name and file.

There is one edge case. The class is Serializable with serialVersionUID 1L, and it travels through Bundles. Java serialization keys on the class name, so anything serialized under the old name would probably fail to deserialize. Fragment arguments restored after process death are the likely case, and that is worth a look when the app is upgraded mid-session. For testing, the existing KpiReportParametersTest should still cast getKpiReportData's result to the renamed type and see one item with shopId 10. It would also help to check that a fragment built with an ObjectKpiReport in "dynamicReportData" picks it up for both the dynamic and the non-dynamic column-type paths.